The wheel picker row and several other screens look up list elements by index through a helper named `CollectionsKt.K`. The name says nothing, and its index-first argument order is easy to misread. These lookups should read as plain, recognisable bounds-tolerant access while keeping today's behaviour.

In `WheelMultiTextPickerRow`, each column reads its starting position with `CollectionsKt.K(i, this.$initialIndices)` and its width with `CollectionsKt.K(i, list2)`. The null checks that follow show that `K` is expected to return null instead of throwing when the list has no entry at `i`. A missing index falls back to 0, and a missing width leaves `dp` null so the weighted modifier path applies. The name `K` is unclear, and it takes the index first, the reverse of how the collection is normally passed. The same pattern appears in the pager, weight-loss, and social chart code.

I'll switch every call to the standard `getOrNull(list, index)`. It has the same null-on-out-of-range contract, so nothing else in the surrounding logic needs to change. The bigger risk is a swapped argument, so I'll check each call site carefully. The inline comment that still mentions `CollectionsKt.K` should probably be looked at too. Tests should cover three cases: `initialIndices` shorter than `columnCount` starts those columns at 0, `itemWidths` shorter than the column list falls back to weighted layout, and a negative or past-the-end index yields null rather than an exception.